Several UI tests press buttons by calling performClick directly on views found by id, on the audit submit button and the typing-dialog buttons here and on "My" page rows elsewhere. That is not how a user presses them, so these tests can pass or fail for the wrong reason. They should press these buttons the way a user would, through one shared way of tapping.

Right now the audit test finds inv_ex_su on the examine screen and calls performClick on it. The private type helper does the same with whatever button id it gets, then waits for the next activity through AppRun.next. A bare performClick skips everything a real touch goes through. It fires even if the view is hidden, disabled or not laid out yet, and a null from findViewById only shows up as a bare NullPointerException. The app's listeners probably expect a user-driven click, so these presses should go through a shared AppRun.tap that acts more like a finger. Both the submit press and the typing helper should use it, which covers every caller of type at once.

The same swap is probably needed in the other tests that open screens from the home page or the "My" tab. I am leaving the dialog_sure press alone, because the dialog check already guards it. The home_b3 tab switch stays as it is for now. The tests should still prove that the audit screen finishes after submit and that each typed value reaches the count screen.